The denomination list in the token/cash breakdown still reads how many notes or coins of each value there are through the old quantity accessor on Denomination. The model now exposes that number as the count. The list should read the count so it keeps building and keeps showing the right "N notes/coins of value X" text and line totals.

In onBindViewHolder, the adapter takes the Denomination at the position and parses its quantity string into an int. That int decides singular or plural wording, while the parsed value decides whether it counts as a note or a coin, with notes at value 2 and above. The raw quantity string is passed as the first format argument to one of text_token_of_notes, text_token_of_note, text_token_of_coins or text_token_of_coin, and the int is multiplied by the parsed value to get totalValue. Denomination now names this field count and no longer has getQuantity, probably as part of a wider rename. That leaves this adapter as a call site that has to follow.

The narrowest fix is to swap every getQuantity call here for getCount and leave all the logic alone. I could reuse the parsed quantity local in the format calls, but that would change the text from the raw string to its integer form, and I don't want behaviour changes in a rename. Parsing still assumes the count is a numeric string, so null or blank counts fail the same way they do now. I should grep the project for any other getQuantity callers. A test should bind counts of 1 and 2 for a note value and a coin value, check that the right string resource is chosen, and check that the total equals count times value.